When a screen closes before its delayed progress-HUD task fires, the task still runs against the destroyed activity. That can leak the activity or touch a dead window, and a HUD left open can leak its window too. Closing a screen should cancel its pending work and close its HUD. Also, theme 11 pairs a near-white background with white text, so the text is hard to read. It should get a dark background.

Right now each screen posts its delayed runnable through a fresh anonymous `new Handler()`. In this activity that happens in two places: after `showAdProgressBar()` and after `showProgressBarWifi()`. Nothing keeps a reference to the handler, so `onDestroy` cannot cancel those runnables. They fire on schedule and call `hud.a()`, which probably dismisses the HUD, even after the activity is gone. The fix is to keep one `handler` field per activity and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which clears every pending task at once without tracking each runnable. After that, `onDestroy` closes the HUD directly, since the task that would have done it is now cancelled. `hud` is only assigned when one of the HUDs is shown, so the call needs a null guard. I'm applying the same pattern to the settings, home, sound, font and splash activities. The home screen also dismisses `ratingDialog` if it is set, and the splash cancels its pending navigation so leaving early doesn't open home.

Separately, theme key 11 sets `#E8E8E8` along with white text. I'm changing it to `#191919` so the white text contrasts. A test should finish an activity while the HUD is showing and confirm that no delayed callback runs afterwards.